The playback code drives the player through a project-local controller type, app.media2.NavHost, and its own helper types. It should use the standard Media3 session controller instead, in this task runner and alongside the rest of the playback stack. That keeps one controller API everywhere and lets the player connect and release as Media3 expects.

In this runnable, case 2 closes a NavHost through close(). Another branch takes the controller's playerHandler, calls get(), and casts the result to NavHost. A throwing get() is wrapped as a Failure, which counts as no player. Otherwise the controller is stored in controller.player and the controller registers itself as a listener. Every other site is moving to androidx.media3.session: MainActivity, the action handler, the queue builder, and the queue window loader now built on MediaSession.MediaItemsWithStartPosition. So this file has to cast to MediaController as well.

The method names change too. MediaController is let go with release(), not close(). I'm keeping the local name navHost to keep the edit small, though it could be renamed later. The Failure fallback stays exactly as it is. Still worth a look: controller.player must be typed MediaController, or this assignment won't compile. A test should check that a failing future leaves player null with no listener added, and that case 2 calls release().